The available Wi-Fi list screen misbehaves. After a scan the list often stays empty even though networks were found. Pressing scan again piles new entries on top of the old ones, so every network appears several times. A network on 2484 MHz is reported as channel 15, which does not exist; it should be channel 14. The screen also still relies on the old activity base class, ad tracker, preference accessor and toast helper that the other screens are leaving. It should match them so that network status, item clicks and the banner cap behave the same across the app.

Right now `scanWifiNetworks` checks for fine location permission, reads the scan results and appends a `WifiItem` to `wifiList` for each one. It never tells `adapter` that the data changed, so the RecyclerView keeps whatever it drew first, which is usually nothing. Nothing clears the list either. The scan button is wired through `WifiListClickListener(this, 1)`, so each press appends a second copy of every network. The observer on `NetworkMonitor.networkLiveData` only stores the value in `wifiScanEnabled`.

The channel bug is plain arithmetic. For the 2.4 GHz band the code computes `((frequency - 2412) / 5) + 1`. That is right for 2412 through 2472, but 2484 is not on the 5 MHz grid: 72 / 5 is 14 in integer division, plus one gives 15. I want an explicit case where 2484 maps to 14 and the formula stays for the rest. The 5 GHz branch stays as it is. Writing it as an inline `if` keeps the range check that is already there and avoids adding a lookup table for one outlier.

For the list, I'll call `adapter.notifyDataSetChanged()` once after the loop instead of on every item. That redraws the list once per scan. The scan button then gets a lambda that clears `wifiList` and calls `scanWifiNetworks()`, so a rescan replaces the results instead of stacking them. `onRequestPermissionsResult` still calls `scanWifiNetworks()` directly on a grant, and the doc comment says the list is never cleared inside that function. A grant after a denied request should meet an empty list anyway, but I'll check that path. If the loop throws partway through, the notify is skipped. That is worth a follow-up look rather than hiding it behind the catch.

The rest moves the screen onto the shared base. The class extends `BaseActivity` instead of `ActivityViewModel`. It implements `WifiItemClickListener` instead of `WifiPermissionCallback`. `AdTracker` comes from `app.util`, and the banner logic reads and writes through `billingPrefs()`, with `setInt` becoming `putInt`. The denied-permission message goes through `AdTracker.showToast`, no longer through `d_2.U`. Network status is routed through `UiCallback(this, 16).onNetworkStatus(connected)`, and that probably sets `wifiScanEnabled` on this activity. Because of that, `binding`, `wifiList`, `wifiScanEnabled` and `scanWifiNetworks` lose `private`, since the callback and click listener classes need to reach them from outside. `WifiListClickListener` now takes its arguments as an index first, then the activity: 1 for the back button, and 0 for item clicks forwarded from `onWifiItemClick`. I need to confirm that `UiCallback` case 16 and those listener indices do what I expect in their own files.

The class no longer implements `WifiPermissionCallback`, so the adapter has to call the new item-click interface. `WifiListAdapter(wifiList, this)` must accept a `WifiItemClickListener` now, and I'll check its constructor type.

A test should pin down the channel mapping: 2412 gives 1, 2437 gives 6, 2472 gives 13, 2484 gives 14, and 5180 gives 36. It should check that pressing scan twice leaves one entry per network and that the adapter item count matches the scan results. It should check that the banner click count resets to zero only when the time window has elapsed and the count has reached `Banner_CTR`. A denied permission should still show the "Please allow permission to use this app" message.